Presenters and repositories show API error toasts through the ToastUtils2 helper, while the rest of the app presumably uses ToastUtils. Having two toast helpers for the same job is confusing. Every presenter should report API errors through ToastUtils, so toast behaviour comes from one place.

Right now FollowCountPresenter's onError hides the loading view and then passes e.getDisplayMessage() to ToastUtils2.show. The same ToastUtils2.show call is in many other presenters and models, including IntegrationDetailPresenter, LessonsChannelPresenter, ArticlePresenter, LableRepository, the feedback presenters, NewsChannelModelImpl, ChannelModel and MineMainPresenter. The fix is simple. I switch the import to com.selviro.brocast.utils.ToastUtils and call ToastUtils.show with the same message. The order inside onError stays as it is, and the other callbacks are untouched. I am not adding a wrapper or an alias, because either would keep two names around for one helper.

ToastUtils needs a static show(String) for this to compile. I still need to confirm that, and to check whether it behaves the same way, for example on which thread it posts and how it handles repeated toasts. I also have to sweep every other file that uses ToastUtils2, since only deleting the class would expose any I miss. A unit test is hard to justify here. A build with no remaining references, plus a manual error path showing the message, is the check.